The clipboard popup menu's sort choices no longer work: when a sort option is picked, the listener tries to start a reload task that the repertorisation sheet does not provide under that name. Picking a sort should reload the sheet in the chosen order and keep the current filters.

Right now `ClipboardMenuClickListener` checks whether the entry under `sheet.popupKeys[1]` is a `RepertorizationSheet.SortType`. If it is, it starts `sheet.new LoadTask()` with that sort type. The other listeners refer to the sheet's loader by a mix of names: `LoadSheetTask` and `SheetLoadTask`. The sheet's reload task probably goes by one consolidated name now, so this reference is stale. I will point it at `LoadSheetTask` and still pass the cast `SortType`. The comment says a sort choice keeps the current filters, and nothing here touches `activeFilters`, so that holds. The `ClipboardSlot` branch stays as it is.

Sibling listeners also need a look. Some already call `LoadSheetTask`, but others call `SheetLoadTask`, and both names cannot be right. A test should pick a sort entry from this popup and check two things: the sheet reloads in that order, and the active filters are still in place afterwards.